Several classes under the room packages are response types, since they extend BaseResponse, but their names end in "Request". That misleads anyone reading the presenter or module wiring. They should be renamed to match their role, and every reference should be updated so the project still compiles.

GMuteRequest is a real ApiRequest. In onResponseParsed it casts the parsed BaseResponse to MuteSettingRequest and sets the mute flag to the gMute value that was sent. That type is a BaseResponse subclass, so the cast reads as if one request were being turned into another. The class is being renamed to MuteSettingResponse, so this file has to follow: the import changes and the cast target changes. The behaviour stays the same, because the same setMuteFlag(gMute) call copies the sent flag onto the response.

The rename is a whole group of changes. ModuleHolder's fields and constructors change, and so does Api's wiring. The member-room classes also get clearer names: SetRoleResponse, KickUserResponse and SilenceResponse. I'm not keeping type aliases, because Java has none, and leaving the old names would keep the confusion. There is no new logic to test here. It's enough that the build compiles and that a gMute round trip still sets the echoed flag on the response.